Several names around the main screen are misleading. The preference store that holds the "show_ad" setting is called as if it tracked stats. The static string that the about screen displays is named like a channel identifier. The method that fetches settings is named as if it set up the toolbar. Rename them so the code says what it does, without changing behaviour.

Right now the callback writes the "show_ad" flag from a Setting into activity.statsHolder, creating a PreferenceStore on first use. It stores the first XingBaInfo result's about text in MainActivity.appChannel, which AboutActivity then displays. Neither name matches its contents. The method initToolBar only enqueues the getSetting request, so its name is wrong too. I'm renaming these to settingsStore, aboutText and fetchSetting rather than adding comments or wrapper accessors. A rename is cheap, and plain names stop the next reader from chasing a channel or stats feature that doesn't exist.

Every reference has to move together: the callback, MainActivity's fields, AboutActivity, and MainActivityTest's waitFor and assertions. Other files probably need a project-wide search too. While I'm in MainActivity I'll drop the duplicated tvGustureLock listener registration and use KeyEvent.KEYCODE_BACK statically. Behaviour stays the same, including get(0) throwing on empty results. The existing test should still pass with the new names, checking shareText, aboutText and the show_ad flag.